On the goods detail screen, opening a traded listing turns the buy button into a greyed "已交易" button that can't be pressed. If the user then opens another, untraded listing of the same game from that screen, the button still looks sold and stays dead, so the account can't be bought. Also, tapping "more" or the game row before the detail has loaded, or after loading failed, crashes. Both should work sensibly.

The detail screen is reused when a row of the same game is tapped. The binding code handles only the traded case. When the order has is_buy or is_sell equal to 2, it makes btnBuy visible, sets the text to "已交易", applies bg_button_unenable and makes the button unclickable. When the order is untraded it does nothing, so the text, background and click state from the earlier traded listing carry over. The fix is an else branch that restores the label "立即购买", the bg_v8_button background and clickability. I leave visibility alone, because is_self has already decided it and that must stay as it is. I assume these are the layout's own values, and I should confirm that against the layout. A test should open listing 4, see "已交易", tap the same-game row, and check that the button reads "立即购买" and is clickable.

The tv_more and ll_game_detail click handlers dereference data without checking it. Before the detail request returns, or after it fails, data is probably null, and a tap throws. Guarding each handler with a null check, so the tap simply does nothing, is the smallest fix. Hiding or disabling the views until the data loads would need more state. A test should open a missing id, such as 99, tap both links, and expect no crash and no new activity.